In the two-way flight results list, a row sometimes shows return-leg details (airports, times, duration, stops) that belong to a different itinerary, typically after scrolling, when an item has no return leg to display. Each row should show only its own data and leave the return section blank when there is nothing to show. Separately, the struck-through original fare has an extra space between the currency prefix and the amount, which looks inconsistent with the other price text.

In onBindViewHolder the return-leg views (tv_dep_return, tv_arr_return, tv_deptime_return, tv_arrtime_return and probably tv_duration_return, tv_nonstop_return and view_nonstop_return) are filled only inside an if block. When that condition is false nothing touches them. RecyclerView reuses holders, so whatever a previous binding wrote stays visible. That is the stale-data bug. The fix is an else branch that clears each of those text views to an empty string and hides view_nonstop_return with GONE. Hiding the whole return container could also work, but I am not sure which parent is safe to hide without breaking the layout. Clearing the specific views the true branch sets is more local. I still need to check that the true branch sets view_nonstop_return back to VISIBLE where it applies. If it does not, a recycled row could keep it hidden.

For the strike-through price, the non-default branch builds s1 as s2 plus a space plus AppUtils.decimalFormatAmount. I drop the space so it reads as a prefix joined directly to the amount. A test should scroll a mixed list, with and without return legs, and check that rows without a return leg show empty return fields. It should also check the exact strike-off price string.